Toggling an alert's enabled state via its enable/disable link fails silently when the alert no longer exists. The page just reloads the alerts module with no indication anything went wrong. Users should see the general "request failed" message so they know the change did not take effect.

Today AlertEnableAction.vcPerform catches any exception, prints the stack trace, and still forwards to "alerts-module". From the page, a failed toggle looks exactly like a successful one. A stale link is the typical case: the disable link followed after the alert was deleted. It throws when the definition can't be loaded, and the user sees nothing. The forward itself is fine, since the module page should still render. The gap is that the failure never reaches the request. In the catch block I'll build ActionErrors with an "error.label.message" ActionError carrying e.toString() and call saveErrors. This follows the usual Struts pattern, and the page probably renders it as the generic failure text. I'll also update the method's javadoc.

For the test, I'll extend AlertPagesViewsTest. It should delete the alert it just created via alertDelete.do, then hit alertEnable.do with enableStatus=false and alertType=2. The assertion is that the page contains "<li>The request failed.</li>". Checking the exact rendered string confirms the message resource mapping, not just that an error was stored.